The paged result lists can crash or misbehave while rows load in the background. The row count the list sees changes on the worker thread before the list is told, so Android can complain that the adapter changed without notification. A scroll that asks for more rows just as loading finishes can also be lost, leaving the list stuck on the loading row. The count should change only together with the list's refresh, and every request for more rows should be honoured.

Right now the worker loop in LoadingThread writes itemsLoaded = i + 1 after each add, and sets allItemsLoaded once the source is exhausted. Both happen on the worker thread, while getCount reads them on the UI thread. The notifyDataSetChanged that goes with each change only runs later, through the post of updateTask. So the ListView can see a new count before it is notified, which is exactly what it rejects. Locking is also broken: both places synchronize on loading, a Boolean field that the worker then reassigns. The monitor's identity changes under the lock, so the two sides may not exclude each other at all.

I want UIUpdateTask to be the only writer of the count. When it runs, it reads items.size() under the items lock, sets itemsLoaded, sets allItemsLoaded if the source is exhausted, and then notifies. I'll lock on the adapter instance in both the worker's end and the requester. There is also a window to close. A requester can raise itemsToLoad after the loop's last test, see loading still true, and start nothing. So when the worker clears loading, it checks items.size() against itemsToLoad and starts a fresh LoadingThread if rows are still owed. Restarting there is simpler than making the requester wait for the thread to finish.

Tests that waited on allItemsLoaded from the worker have to wait on items.size() instead and then let the posted update run. A test should check that the count holds steady until the main looper runs the post, and that a drag mid-load still fetches all rows. It should also check that an adapter handed no rows ends up with a count of 0. I still need to look at whether the update ever runs when nothing is loaded.